Recycled shop list banners show the wrong layout. When a holder switches from a non-featured banner to a featured one, the old background image stays visible. When a holder switches between highlight and regular, the image container keeps the previous aspect ratio and child views keep the wrong visibility. Each banner should render correctly however its holder was used before.

In the bind path, the background is loaded only when the banner is not featured. The load is tagged so a late callback is dropped. Featured banners never touch `binding.background`, so a holder recycled from a non-featured row keeps showing its stale image. The fix is to call `clearImage(binding.background)` when `featured` is true. Clearing it there, rather than at the start of every bind, avoids blanking the background just before a non-featured load.

Further down, a ConstraintSet is applied to `binding.constraintRoot`. `applyTo` also pushes the set's stored visibility and dimension ratio onto the views. That overrides whatever visibility the bind just set, and it leaves the previous ratio in place. Before applying, I set the ratio of `imageContainer` to "1:1" for highlights and "1.6:1" otherwise. I also copy each child's current visibility into the set, so `applyTo` keeps it. Tests should rebind a holder between featured and non-featured rows, and between highlight and regular rows. They should check that the background is cleared, the ratio matches the row type, and visibility is kept.